In the theme settings screen, choosing an entry in the theme list, the custom wallpaper list or the all apps background list does not apply anything to the preview or to the saved settings. Any of these apply actions can fail on a null reference. When the screen closes, the selection lists are not torn down either, so their resources stay held. The all apps background previews and the icon previews also come from the wrong kind of loader. Selections in every list should update the preview and settings, and closing the screen should release everything.

The activity keeps two parallel sets of references to its selection lists. The lists are built and wired up under the names themeList, iconList, customList and appScreenList: iconList, for example, is created as an IconSelectionList, given a preview loader and attached to its scroll view. The apply runnables and onDestroy read a different set of fields instead: themeListHandler, iconListHandler, wallpaperListHandler and allAppsBgListHandler. Apart from those four declarations, nothing in the file assigns them, so they are only ever read, never assigned. They are always null.

That explains the symptoms. applyThemeRunnable calls themeListHandler.getSelectedItem(), applyAllAppsBgRunnable calls allAppsBgListHandler.getSelectedItem(), and the wallpaper runnable calls wallpaperListHandler.getSelectedItem(). Each dereferences null before it reaches its own null check on the selected item. The reset after a theme applies has the same problem: it clears the wallpaper and all apps background selections with setSelectedItemIndex(-1) and pushes the resolved icon theme through setSelectedTheme. In onDestroy the null guards hide the fault instead: every check fails, so destory() is never called on the real lists, and the autoChangeAdapter is the only thing released.

I could assign the handler fields where the lists are built, but that keeps two names for the same object and invites the same drift again. It is simpler to delete the four handler fields and point every caller at the list the screen already uses. Theme selection maps to themeList, icons to iconList, the wallpaper to customList and the all apps background to appScreenList. The mapping follows the preview each runnable feeds. The wallpaper runnable drives diyPreview and currentSettings.background, so it belongs to customList. The all apps runnable drives allAppsPreview and allappsBackground, so it belongs to appScreenList. I should still confirm that appScreenList is the list built with AllAppsBgPreviewLoader.

Two loaders need attention at the same time. AllAppsBgPreviewLoader currently extends ImagePreviewLoader and sets cacheName to "allapps_bg". It should extend WallpaperPreviewLoader and set themeKey to "allapps_bg", so all apps backgrounds load the same way wallpapers do. I should check that WallpaperPreviewLoader has a no-argument constructor and a themeKey field that subclasses can set. iconList currently gets an IconPreviewLoader, and it should get an IconGridPreviewLoader, which probably draws the grid of icons the icon list needs.

Edge cases stay as they are. When nothing is selected, the theme runnable still falls back to previewing the applied theme. A null packageName still stores null as the background. If getPreview throws or returns null, the existing preview is kept. The preview sizes do not change: half of each side for the all apps background, and half the short side by a quarter of the long side for the wallpaper. The destroy path keeps its null guards, which still matter if the activity closes before the lists are built. destory() is a misspelled name, but I will keep calling it as it is.

A test should pick a theme, a wallpaper and an all apps background in turn. After each one it should check that there is no crash, that currentSettings.theme, background or allappsBackground is updated, and that the matching preview gets a new bitmap. After a theme applies, the custom and all apps lists should end up at index -1. A second test should close the activity and check that destory() reaches all four lists.